Session times are held in wrapper types, b_2 and c_2, with unclear names. Code must unwrap them through .instant and .duration to do any arithmetic. The remaining-time text depends on the wrapper's toString. The goal is for the session model, the cycle logic, the main screen and the tests to use plain Instant and Duration. The paused and running screens and the tests must still show the remaining time as minutes:seconds, for example "2:29".

CycleSession keeps endTime as b_2 and its three durations as c_2. Every caller unwraps them through .instant and .duration, or calls helpers such as b_2.h.c() and c_2.i_3.a, and those helpers' meaning is unclear. The display of remainingInStage also relies on c_2's toString producing "m:ss". The MainActivity test mirrors this. It builds a paused session with c_2(2100), reads endTime.instant and relaxDuration.duration, and compares tv_paused_info against string interpolation of remainingInStage. Once CycleSession holds Instant and Duration directly, all of this has to become plain java.time calls: Duration.ofSeconds(2100), resumed.endTime, and resumed.relaxDuration.toMillis().

Duration's own toString produces "PT35M", so the text can no longer come from toString. I'll give CycleSession an explicit remainingInStageText that formats seconds/60 and seconds%60 as "%d:%02d". The activity and the tests will compare against that text. Interpolating the Duration would quietly change what the user sees. The serialized form in toString and parse already went through Instant and Duration, so stored sessions should still read back. Cycle.start, Cycle.resume, updateSession and the CycleTest helpers all need the same swap. The test should pin down three things: the paused text reads "<m:ss> remaining in Work", the resumed endTime is within a second of now plus 2100 seconds, and the next alarm fires at about one second past endTime minus relaxDuration.